The beauty and color effects sheet still builds its bottom sheet through its own sheet helper, while the other sheets in the app, such as the room detail actions sheet and the stream scheduling sheet, go through the shared dialog factory and its sheet type. That leaves two parallel ways to build the same kind of sheet, and the effects screen drifts from the others whenever the shared one changes. Please move the effects sheet onto the shared sheet builder. It should look and behave exactly as it does today: same sections, spacing, strength slider, dismiss label and action button.

Today the effects method creates its sheet with UiFactory.createSheet, passing the title and subtitle strings and true, and gets back a SheetBuilder. It then fills it through static SheetBuilder calls. First comes the header row with the blurred preview and the title and description texts. Then the beauty section title and the strip of beauty effects, then the color header and the strip of color effects, then the strength header, the strength row and the seek bar. Last it sets the dismiss label on the instance and calls addButton for the action that goes to EffectSheetActionListener. The rest of the method builds plain views and listeners and does not touch the sheet type.

The problem is only which builder is used. Elsewhere the app already creates sheets with DialogFactory.createSheet and gets a TaggedHolder back. RoomDetailClickListener does this, and ForegroundPoster is moving to it. So the effects screen is the odd one out, still tied to a separate helper pair. I want every sheet to come from one factory, so that theming, window handling and content insets stay the same across screens. Then the older helper can probably be retired once nothing else uses it.

The change is a swap, not a redesign. I create the sheet with DialogFactory.createSheet, using the same arguments, and type the local as TaggedHolder. Then each static addContent and addButton call goes to TaggedHolder, and the margins and flags stay exactly as they are now: (0, 14, 2) for the header, (0, 0, 2) for titles and the strength row, (0, 12, 2) for the strips and the seek bar, and 12 for the button. I could instead have kept SheetBuilder as a thin adapter over the shared factory. But that keeps two names for one concept and invites more drift, so I call the shared type directly. UiFactory.sectionTitle is only a view helper and has nothing to do with the sheet type, so it stays.

Some things need checking before I rely on them. TaggedHolder must offer a static addContent with the same meaning of the three integer arguments. ForegroundPoster uses TaggedHolder.addView with the same shape, so I have to confirm that addContent exists and places views the same way, rather than assuming it. The same holds for addButton with its icon, label, boolean, null, description, listener and trailing 12, and for the instance method setDismissLabel. If any of these differs in signature or in default handling, the layout shifts quietly and nothing fails to compile. Any other callers of UiFactory.createSheet or SheetBuilder need a search too, since they should move the same way.

Behaviour must not change in ways users notice. The shared rows list still collects chips from both strips, so picking one in the beauty strip clears the highlight in the color strip, and "none" still shows up twice. The first call to updateEffectViews still passes shouldCallback false, so opening the sheet reports no selection. seekBarRef and labelRef are still filled right after the seek bar is added, before the listeners might read them. None of this depends on the sheet type, but I should re-check the order once the calls are swapped.

A test should open the effects sheet and confirm the child order: header, beauty title, beauty strip, color header, color strip, strength header, strength row, seek bar, then the action button with its content description and the dismiss label. It should check that opening the sheet does not call the callback, and that selecting a color effect clears the beauty highlight. It should also check that moving the slider still updates the value label and the preview, so the move to the shared builder loses no wiring.